The PIN decryption method in PinEncryption wraps its AesCipher.init and decrypt calls in try/catch blocks that only rethrow the same exceptions. It also keeps a temporary variable just to return the result. This makes the code longer and harder to read. It should be simplified without changing what it does.

Right now the PinEncryption decrypt method creates an AesCipher and calls init(rawAesKey, ivByte) inside a try that catches InvalidKeyException and InvalidAlgorithmParameterException and rethrows them unchanged. It then calls decrypt(encryptedData) inside a second try that does the same for IllegalBlockSizeException and BadPaddingException. The result goes into encryptedBytes, which is then returned. The name is misleading, since the value is the decrypted output. The method already declares all four exceptions in its throws clause, so the catches do nothing. I am cleaning up the same pattern inside AesCipher at the same time.

I will call init directly, return aesCipher.decrypt(encryptedData) directly, and remove the encryptedBytes variable. I am not wrapping the errors in a new exception type, because that would change the signature for callers. Behaviour stays the same: the same exceptions propagate from the same calls, and the input checks before them are untouched. A test should confirm that a wrong-length key still raises InvalidKeyException. It should also confirm that valid input still decrypts to the expected bytes.